Syncing a linked folder that belongs to more than one project, or a folder that holds two projects with the same name, behaves badly. A folder shared by two projects should not be assigned to one of them arbitrarily. References in its files should stay within the file. A folder whose two nested projects share a name should still end up with a project of that name loaded. The aim is predictable project resolution when projects overlap.

The existing test in ProjectCommandsTest already shows that syncing ws3/linkA or ws3/linkB through coldfusion.linkedFolder.projectPathSync scopes references in ws3/shared/lib.cfm to that project. It does not cover syncing the shared folder itself. That folder lies in both projects, so any pick would be arbitrary. The wanted behaviour is that no project is chosen and the reference search falls back to the single file, which gives an empty set. I assert that directly after the sync rather than polling, because an empty result is also the initial state and polling for non-empty would never succeed. The resolution logic likely needs a look to make sure an ambiguous match yields no project instead of the first one found.

The second case is two .project files named "twin" in ws3/twins/one and ws3/twins/two. Each carries the ColdFusion nature, and the parent is synced with coldfusion.folder.sync. A name collision could plausibly make the loader drop both. The test only pins down that getProjectByName("twin") eventually returns non-null via the ProjectManager of the active workspace. It does not pin down which of the two wins. Since loading is asynchronous, it uses poll.